On the News tab, when a user picks a section other than the first in the tab row (for example Business), scrolls the list far enough that the tab row leaves the screen, and then scrolls back, the section choice is not kept. The tab row comes back bound again and may start a fresh section load, so the chosen section's stories can be replaced by another section's. Scrolling should never count as a section change. The chosen tab should stay selected, its stories should stay in place, and nothing new should load.

In MixedViewHolder the tab row is rebuilt on every bind. It removes any existing tabs so a rebind does not append duplicates, adds them again, and then calls tabLayout.selectTab with the adapter's stored pendingPosition. The TabSelectionHandler from an earlier bind is probably still attached to the TabLayout while all this happens. If so, the remove, re-add and reselect steps fire selection callbacks as if the user had tapped a tab. The handler probably reacts by starting a section load. That load can resolve to the wrong section or land after the correct content and replace it. Handlers may also pile up across rebinds.

I want the listener detached for the whole rebuild. I will call clearOnTabSelectedListeners before removeAllTabs, restore the selection from pendingPosition, and only then attach a fresh TabSelectionHandler bound to this adapter and holder. I considered two other options. A guard flag would need threading through the handler. Skipping the rebuild when the tab count already matches would leave stale selection state on a recycled view. Clearing and re-adding also keeps exactly one listener attached per bind. Real taps after the bind still go through the handler as before.

The test loads three feeds and picks the second tab, then checks that the Business stories show. It then clears RssParser.feedCache and delays the sport feed, so that any load the rebind starts by mistake would land last and be visible. Next it scrolls to the end until the tab row is detached, scrolls back to position 5, and idles for a while. It asserts that tab position 1 is still selected. It also checks that the first rows are the four US stories followed by the "|" separator, and that "Business 0" follows them.